The chart indicator test only exercises indicators drawn over the candles in the main window. It never covers adding an indicator that gets its own window below the candles, such as RSI. That path can therefore break without anything noticing. I want the test extended to add one and confirm it appears on the chart.

ChartJobsTest already drives the Indicators dialog. It adds a Moving Average, checks the kept config's period of 30 and its line colour, and then goes on to hide an indicator through its "Show indicator" switch. Every indicator it touches lives in the main window, so the flow where the target window changes is not checked. In that flow, picking Relative Strength Index should make the dialog show a separate "Window 1".

I'll slot a short sequence in before the hiding step. It opens Indicators, clicks "Main window", picks "Relative Strength Index" and clicks Save. It then waits for "Window 1" to show up, clicks Done, and waits for the chart label "Relative Strength Index(14) ". The trailing space in that label matters. The text probably includes the default period followed by values, so I match the prefix exactly as rendered. Both waits use 5000 ms, which is enough for the UI to settle. I don't know how adding the RSI window changes what the later hide step sees, so that still needs a look when I run the test.